In 簡易模式, open 上市類股, then 台積電, then the 資訊 tab and 損益表. On its 資料表, switch the unit from 金額 to 百分比 and tap the quarter column header before the percentage figures arrive. This should leave the user on the same page with 百分比 still showing. Right now that sequence is suspected of losing the page or the chosen unit. A user who taps quickly should not lose their view, and a regression test should cover this flow.

The existing tests in this class drive the stock-info tabs through the app's UI helpers. One example switches between 進出 and 持股 and compares pixels. None of them exercises the 損益表 data table while a unit change is still loading. The risky moment is the tap on `R.id.item_q1` just after 百分比 is picked from the 金額 popup. The percent data is probably fetched asynchronously, so a header tap that triggers a re-sort or re-query can race with the pending load. It could then tear down the page or reset the unit. I am adding a focused test first so the behaviour is pinned down. Whether product code needs fixing still needs a look once the test runs.

The test opens the first listed row, goes to 資訊, taps 損益表, and waits for the known figure "402,635" so it starts from a loaded table. It then opens 資料表 and clicks 金額. The popup lives in its own window, so I take the top view from `WindowManagerGlobal.getWindowViews()` and find 百分比 there. I click the quarter header right away, without idling in between, because that keeps the tap ahead of the figures. I also assert it is shown, so a missing header fails loudly and never passes by accident. Finally I idle and wait for "百分比" to be on screen. That pins down both that the page survives and that the selected unit is kept.